The image loader can't use the expiring cache to stop retrying URLs that keep failing. It wants to record a failed URL so that it is skipped for a set time, and to look up when that URL may be tried again.

ExpiringCache keeps a single static ConcurrentHashMap, expiries, from key to expiry time. It fills that map through putWithExpiry. Putting an existing key replaces its expiry, and pruning with removeIf over the entry set runs only once an insert pushes the size above 2000. The image loader thinks in other terms: a URL key mapped to a retry time, and an action of marking a URL as failed. I could give the loader a second map of its own. That would split the state in two and skip the existing pruning. So I'll let it reach the same table under the name retryAfter, as a plain alias of expiries, and add markFailed(ttlMillis, key), which simply calls putWithExpiry.

The consequences follow from that. Marking a URL that is already marked resets its backoff. Backed-off URLs share the 2000-entry pruning threshold with every other expiry entry. A test should pin down three things. After markFailed, the key's value in retryAfter is the one putWithExpiry would store for that TTL. A second markFailed replaces that value. And retryAfter is the same object as expiries.